The data describing a user's activities tells the client which sections may be shown: advertisements, webshop products, reference statistics and feedback statistics. It has no way to say that the whole activities block should be hidden for the user being viewed. Clients therefore have to guess from the individual flags or show an empty block. The response should carry an explicit, single indication that the activities are hidden, so clients can leave the block out entirely.

UserActivitiesData is a Bean with counters such as advertisements and webshopProducts. It also has primitive boolean visibility fields, each exposed through a static BasicProperty so generic code can read and write it by name. The flags only cover individual sections. Nothing in the data says "do not show this at all", so the information can't reach the client.

I'll follow the existing pattern exactly. That means a primitive boolean field named hidden, an isHidden/setHidden pair, and a HIDDEN BasicProperty typed Boolean that uses those accessors. Keeping the property name "hidden" in line with the field matters, because consumers look values up by that name. I'm choosing one flag over deriving "hidden" from all the section flags being false. A user could legitimately have every section invisible and still not want the block suppressed, and a derived rule would bake a client-side guess into the server. A primitive defaults to false, so existing producers keep today's behaviour until they set it.

Whatever service builds this object still needs a look, since it has to decide when to set hidden. Any mapping, serialization or property-listing code that enumerates bean properties should pick up the new one automatically through the BasicProperty. Those places are probably worth checking. A test should pin down that a freshly built instance reports not hidden, and that the HIDDEN property round-trips through its getter and setter under the name "hidden".